ContactGroupAdapter, the expandable contact-group list adapter, is hard to read because its parameters and locals have meaningless names such as paramInt1, paramInt2, paramBoolean, paramViewGroup and localViewHolder. A reader cannot tell a group position from a child position, or what a boolean flag means, without checking the framework signatures. I want the adapter to use descriptive names that match what each value is, with no change in behaviour. Every row, count label, icon and click listener should work exactly as it does today. The sibling contact adapters and the cache helper need the same cleanup.

Today ContactGroupAdapter overrides the BaseExpandableListAdapter callbacks with opaque names. getChild, getChildId and isChildSelectable take paramInt1 and paramInt2, which are really the group and child positions. getChildView and getGroupView take paramBoolean and paramViewGroup, which stand for the last-child or expanded flag and the parent. The constructor takes paramContext, and both view methods keep their holder in localViewHolder. The getChildView and getGroupView methods already use readable names for some parameters, groupPosition and childPosition, so the file mixes the two styles. That makes the positional methods especially easy to misread.

The fix is a rename only. I'll use context for the constructor argument. The position arguments become groupPosition and childPosition, following the names the two view methods already use. The booleans become isLastChild and isExpanded, after what the framework passes. paramViewGroup becomes parent, and localViewHolder becomes holder. I'm choosing plain renames over any restructuring, such as merging the duplicated holder setup in the two view methods or tidying the casts on childrenByGroup. Keeping this purely mechanical makes it trivially reviewable, and it keeps any behavioural change out of the same edit.

There are a few points where a rename could bite. The constructor parameter named context will shadow the field of the same name. The body must therefore keep assigning this.context = context, and it must keep passing this.context into ContactDataManager.getGroups. Java matches overrides by parameter types, not names, so renaming the override parameters can't break dispatch. The holder is handed into ChildEmailClickListener and ChildCallClickListener as an argument, so those classes don't depend on the local's name. The groupPosition and childPosition parameters stay final where they are today, since the listeners are built from them.

Behaviour that has to come through untouched includes several details. getChildrenCount still catches any exception, prints it and returns zero. getChildId and getGroupId still return 0L. isChildSelectable still returns false. In getGroupView, the first and last groups still label themselves with the size of their entry in childrenByGroup, while the other groups use group.getContactList().size(). In getChildView, the second line is still hidden and cleared when the contact has no phones. The icon resources keep their current conditions. I notice the send icon is keyed on phones and the call icon on emails, which looks worth a separate look, but that is a behavioural question and not part of this rename.

The same naming cleanup applies elsewhere. ContactListAdapter's constructor, highlight, getItem, getItemId and getView get descriptive names, and its holder local becomes holder. ContactCache's createTables, startLoadService, containsNumber, sendImportFinishBroadcast and upgradeDatabase get the same treatment, renaming locals such as the FinalDb, Intent, SQLiteDatabase and caught exceptions. In ContactListAdapter the constructor parameters displayMode, keyword and highlight shadow fields. The this.-qualified assignments must stay intact there. The highlight parameter also shares its name with the highlight method, which is legal but worth double-checking. Other files with the same pattern probably deserve the same pass.

Since nothing should behave differently, the main check is that everything compiles and that existing behaviour is pinned down. A test should build the adapter with a known set of groups and children. It should then assert getGroupCount, getChildrenCount for each group, and zero for an out-of-range group. It should assert the count label text "( n )" on the first, middle and last groups, and the visibility and text of the phone line for contacts with and without phones. It should also confirm that getChild(groupPosition, childPosition) returns the expected contact, so the argument order is shown to be preserved.